The RPC client cannot connect when its configured client PeerInfo is not an address of the local machine. The connect step tries to bind the local socket to that name and fails, so the client never reaches the server. The PeerInfo should only name the client to the server, and connecting should work with the default client configuration.

Right now RpcClient calls bootstrap.peerWith(serverPeerInfo, ...) with a plain Netty Bootstrap. peerWith uses the client PeerInfo twice: it sends it as the client's name, and it passes it as the local address to connect(remote, local). Binding to that address only works if the host and port really belong to this machine. Otherwise the connection fails and peerWith throws IOException. The test probably got around this by passing "127.0.0.1", 0 as the client side. It should be able to use RpcClientConfig.createDefaultInstance, and the client name from the default config is presumably not a local interface address.

I want to keep peerWith, because it still does the handshake that sends our PeerInfo, and I don't want to reimplement that. So I override Bootstrap.connect(remote, local) in an anonymous subclass and have it call connect(remote) only. The name still goes out, and the socket gets an ephemeral local port. The comment needs updating to say this. A test should connect with the default config over loopback and run a full request and response cycle.